When a picked photo has been deleted from the device before the video is made, building the slides fails instead of skipping it. A missing file should be skipped, the way an undecodable one already is, and the wait dialog should still close.

Today loadAndRenderSlide asks imageUriForFileAndClose for a URI. When there is no MediaStore row and the file no longer exists, that returns null, and Objects.requireNonNull then throws before anything renders. A photo the user picked and then deleted therefore stops the whole slide pass. I will treat a null URI like a failed decode: call onSlideSaved and return, so the pass advances and the wait dialog can still close. The other option is to filter selectedImages up front, but a file can vanish at any moment, and the skip path already exists. While I am in this code, both URI lookups should close the cursor on every branch.

For the test, I will extend the undecodable-photo case to pick five images, assert that the bad file sits at index 2, and delete wide after it is picked. It should then check that both are skipped and the maker still opens.